Posting the official-data refresh event in the payment application screen no longer compiles: the generic type for the "refreshOfficialData" event cannot be inferred. The build should pass again, and the screen should still tell other screens to refresh after a repeat payment application, a task action, or a successful cancel (撤销成功).

In PaymentApplicationActivity, three observers (repeatPayApplySuccess, optTaskSuccess and cancelFlowSuccess) call mViewModel.workflowDetail(flowInstanceId) and then post true through LiveEventBus.get("refreshOfficialData"). The get call has no type argument, and nothing in that expression lets Kotlin infer one. This is probably because get is generic in the event bus version the project now uses, so the compiler rejects the call. The same problem shows up elsewhere: the running-vehicles activity posts a String on "official_map_location_change" in the same way. The adapter also needs a non-null planGetOnTime passed to getDayAndHour2, so I am fixing those compile errors in the same pass.

I will give each call an explicit Boolean type argument, because the payload is always true. The key string stays the same, so existing subscribers still match. I prefer this over a class-token overload, if the library has one, because it is the smallest fix. It also keeps the calls in line with the String case elsewhere. I still need to check that whoever observes "refreshOfficialData" expects Boolean, since a mismatched observer type could fail at runtime instead of at compile time. A test should confirm that the module compiles. It should also confirm that each of the three success paths still delivers a refresh event to the subscriber.